When a weight was first saved in pounds and the screen reopens in kilograms, the weight picker comes back one kilogram low. A stored value of about 69.85 kg should come back as 70 kg, not 69. The kilogram view should round the saved weight, as the pounds view already does.

The weight picker's index is the weight minus one, minus one more so the delayed nudge can step it onto the saved weight. For pounds the code converts and calls Math.round before subtracting two. For kilograms it casts (int)(savedWeight - 2.0f), which truncates. A weight saved in pounds is stored as a fractional kilogram value, such as 154 / 2.2046225. The cast drops the fraction, so the nudge lands one below the nearest whole kilogram and that lower value then gets saved. I will round in both branches and subtract two once: (savedUnit == 101 ? Math.round(savedWeight) : Math.round(savedWeight * 2.2046225f)) - 2. This keeps the two units consistent. Adding 0.5 before the cast would behave the same for positive values, but it is less clear.

The Math.max clamp at index 0 still covers very small weights. Whole-kilogram saves give the same index as before, because rounding and truncating agree on them. A test should store 154 / 2.2046225, go through the setup steps, and check two things: that "70 kg" is shown, and that the saved weight becomes exactly 70.